The drink-water reminder list shows the wrong time for the second cup. Both the first and second cups are labelled "早上6:00", so users see a duplicate time and a four-hour gap before the third cup at "早上10:00". The second cup should read "早上8:00", matching the two-hour rhythm of the rest of the schedule.

In the adapter's bind method, the eight cup labels in `s` and the reminder times in `wt` are indexed by the same `position`, and `tv_2` gets `wt[position]`. The `wt` array starts with "早上6:00" twice, which looks like a copy-paste slip. Every other entry steps two hours, from "早上10:00" through "晚上8:00", so index 1 should be "早上8:00". The label for index 1, "第二杯水", then pairs with the right time.

The fix is a single string change in that array. Both arrays keep eight entries, so the comment's at-most-eight-items bound and the indexing stay the same. Other places that schedule or show these times, such as alarm setup or a details screen, probably hold their own copy and need a look to confirm they agree on 8:00. A test should bind position 1 and check that `tv_2` shows "早上8:00", and that positions 0 and 2 still show "早上6:00" and "早上10:00".